In the HyprMX full-screen ad provider's load path, a local variable exists only to alias `this` before it is handed to the background loading thread. That makes the code noisier than it needs to be. The loading code should read directly and behave exactly as it does today.

Right now the load method copies `this` into a local named `hyprmxFullScreenAdProvider`. It then starts a new Thread whose lambda calls `hyprmxFullScreenAdProvider.loadPlacement(hyprmxFullScreenAdProvider)`. That way the provider instance goes in as the placement listener. The alias is probably a leftover from anonymous inner classes, where `this` would point at the wrong object. In a Java lambda, `this` already means the enclosing instance, so the local adds nothing. I'll have the lambda call `loadPlacement(this)` directly.

Behaviour stays the same. The same instance receives the SDK callbacks, and each load still starts its own thread. The surrounding comment points out that nothing limits concurrent loads, and I'm leaving that alone. The catch block around this still reports to `ErrorReporter` and calls `callback.onLoadFailed`. No other file needs to change. A test only has to confirm that a load still calls `loadPlacement` on a background thread, with the provider itself passed as the listener.